The copyWorkEvents method in WorkScheduleEditor is hard to follow because its locals are called i1, i2, l1 and l2. A reader has to trace each one to tell which belongs to the source day and which to the target day. Rename them so the source/target roles are obvious, without changing how events are copied or how the target list is resized.

Right now copyWorkEvents stores the source and target event counts in i1 and i2. It adds events to the target while its count is below the source count, or removes events from the end of the target until the counts match. It then fetches both lists again as l1 and l2 and copies each event pairwise, up to i1. The logic is fine. The names just carry no meaning, so the loop bounds in the removal branch (starting at i2 - 1 and going down while i >= i1) take effort to check. I'll rename them to srcSize, targetSize, srcEvents and targetEvents. I'll also update the comment that mentions l2 so it names targetEvents instead.

This is a pure rename. The comparisons, the loop bounds, the casts and the fact that the lists are fetched again after resizing all stay exactly the same. I'm not touching the raw List types or restructuring the loops, so the behaviour is easy to verify by reading. No other code refers to these locals. Existing tests, if any cover copying between days with more, fewer or equal events, should pass unchanged. The case worth pinning down is a target with more events than the source, since that is the trimming path.